The binding classes register their views using raw integer resource IDs. These numbers are fixed at one build of the app's resources. When the resources are regenerated or the app is rebuilt, the IDs can shift and the bindings stop finding the right views. The bindings should refer to the app's own resources by name so they stay correct across builds.

HomeBinding's static block fills VIEW_IDS with two hardcoded integers that map to slots 1 and 2. The constructor casts bindings[1] to a RecyclerView. Those integers only match the current generated R values for the gift RecyclerView and the close button. Any change to resources could renumber them, and mapBindings would then quietly place the wrong view, or nothing, in each slot. The fix is to use R.id.rcvGift and R.id.ivClose from the app's own R, com.landarix.hnxy.box.R.

Switching the import leaves one name ambiguous. R.id.dataBinding, used for the root tag in view.setTag, belongs to the data binding library, not the app. I'll fully qualify it as androidx.databinding.library.R.id.dataBinding so it doesn't collide with the app's R or fail to resolve. I'm applying the same change to the sibling bindings, including the include layout IDs such as R.layout.base_top_title. A test should inflate each layout and check that every slot holds the expected view type and that the root's tag is the binding.